The deny dialog's click listener does not line up with the types it uses. Its `when` branches name deny options that the `Option` enum probably does not define. The `state` and callback types are used without being imported. The "already highlighted" flag is read through a field name its type does not have. The callback class is built without a type argument. Until these references resolve, the deny dialog for bills, card bills and payments cannot be built or used. It should compile and keep its current behaviour for each option.

Right now `DenyClickListener.onClick` switches on `option` with branches for `Option.DENY`, `Option.DENY_CREDIT` and `Option.DENY_PAYMENT`. The two bill kinds post a `BillDenyPostEntity` built from `requestCode` and the reason text. They show a progress dialog while holding the `ApprovalDialogHelper.instance` lock, enqueue `postDenyBill` with a `DenyCallback`, and dismiss the dialog straight away. The payment kind builds a `PaymentDenyPostEntity`. When the flag is on, an empty reason keeps the dialog open and reverses the input's `TransitionDrawable` over 150 ms, but only on the first empty submit, guarded by `state.b`.

The problems are all unresolved names. As far as I can tell, the enum's deny kinds are `BILL`, `CC_BILL` and `PAYMENT`, so I am retargeting the branches to those. `Dt1` and `DenyCallback` appear in the class but are never imported. I am aliasing them to `kotlin.jvm.internal.Ref.BooleanRef` and to `ApprovalCallback` in the `unnamed` package; that package name is unclear but is where the class lives. Once `state` is a `BooleanRef`, its value is `element`, not `b`. `ApprovalCallback` is generic, and I am giving it `ResponseV2<BillStatusEntity>`, which means importing both. I am also making `callback` an `ExpenseOptionCallback?`, which probably matches what the callback constructor and the callers pass. I still need to check that no call site depends on it being non-null.

An alternative would be adding `DENY`-style constants to `Option`. I would rather not, because other code probably switches on the existing names and a parallel set of constants would split behaviour. Aliasing the imports keeps the class body's names intact and the change small. The comments still refer to `DENY`, `DENY_CREDIT` and `state.b`. Those should get a look, though they do not affect the build.

A test should pin down the following. `BILL` and `CC_BILL` both enqueue a bill denial carrying `requestCode` and dismiss the dialog without waiting for the response. With the flag on, `PAYMENT` with an empty reason leaves the dialog open, reverses the transition only on the first empty submit, and sets `state.element`. A whitespace-only reason is not trimmed, so it counts as present. Any other option does nothing.